Tapping the "create cover letter" button in the cover letter info screen can crash the app when the user record hasn't loaded yet, or has no resume id. The tap should never crash. With no user it should do nothing, and a missing resume id should count as "no resume yet".

Right now the click listener on txtCreateCoverLetter checks `userEntity?.idResume == -1`. When userEntity is null, that comparison is simply false, so control falls into the else branch. There `userEntity?.idResume!!` throws a NullPointerException. So a tap before the user is available crashes instead of being ignored. The same `!!` would also blow up if idResume itself were null.

I'll make the create branch require a non-null userEntity and treat a null idResume the same as -1 via `?: -1`. That matches the existing comment that -1 means no resume exists, and it keeps `userEntity!!` inside the coroutine justified. In the else branch I'll replace the `!!` with an early `return@setOnClickListener`, so with no user there is no navigation and no crash. I'm not adding a new guard at the top, because that would change the flow more than needed.

A test should pin down three cases. A null user does nothing and doesn't navigate. An idResume of -1 calls createResume. A real id navigates to show_to_information with that user_id and template_id.